The shop's "mine" page crashes when the server sends a shop_score that is not a number, such as an empty string. The page should still load, with the star rating at zero, and the score text should keep showing the raw value followed by 分.

Today the fragment sets the rating with shop_score.toFloat(). That call throws NumberFormatException for any string that does not parse, and the surrounding comment already notes this. A blank or malformed score from the backend therefore takes down the whole page, and the bindings below it never run: license_info and the rest. The fix I want is toFloatOrNull() ?: 0f, so unparseable input gives an empty rating bar. I am not wrapping the call in try/catch because the Kotlin idiom is shorter and reads plainly. tvFmbScore still uses the raw string plus 分, so an empty score shows just 分, and that is acceptable. I will rewrite the comment to match the new behaviour.

The same crash pattern appears in several other screens that bind scores: NeedOrderInfoActivity's evaluate_score, BusinessOrderInfoActivity's user_info.user_score, and BusinessMyDeliveryInfoActivity's user_score. I will apply the same fallback in all of them so the handling is consistent. A test should feed the bindings "", "abc" and "4.5" and check the ratings come out as 0, 0 and 4.5, with no exception.